The view binding classes call Butter Knife helpers through an unclear import, butterknife.a.a, with a single overloaded a.a(...) method. This does not line up with the library's public internal API. The bindings should use Butter Knife's real helper names so they compile against the library and read clearly.

Right now SysSettingActivity_ViewBinding imports butterknife.a.a and binds wifiSwitch with a.a(source, R.id.wifiSwitch, "field 'wifiSwitch'", Switch.class). That class and method name probably do not match what the Butter Knife artifact on the classpath exports. The library exposes butterknife.internal.Utils, where the typed lookup is findRequiredViewAsType and the untyped one is findRequiredView. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType here, because the call passes Switch.class. The arguments stay as they are.

The same fix applies to the sibling binding classes. Where a call passes a class, it becomes findRequiredViewAsType. Where no class is passed, as for paddingV, back, star and download in some fragments, it becomes findRequiredView. PlagueTemplateCategoryFragment_ViewBinding already references Utils.a, so it needs only the renamed calls. The unbind bodies still need a look for any other helpers under the unclear name. The real check is that the module compiles and the bound fields resolve at runtime.